The payment fragments import the session holder `app.core.UserSession` under the alias `SessionCache`. Every read of the cached general-info and account-info lists therefore goes by a name that is not the class's real name. This is confusing when reading or searching the code, and it hides where the data comes from. The wanted outcome is that these fragments refer to the session holder by its own name everywhere, including comments, with no change in behaviour.

Right now the card bill payment fragment imports `UserSession as SessionCache`. It reads `SessionCache.accountInfoList[0].accName` for the cardholder name on the confirmation screen. It reads `SessionCache.generalInfoList[0]` for the mobile number and email that get masked in the OTP message. A comment in `showConfirmation` also says `SessionCache.accountInfoList`. Other fragments repeat the same alias: DESCO/DPDC, insurance, EkPay dynamic and BTCL. A search for `UserSession` misses all of these uses. Some imports in the same files also use aliases, such as `AccountTypes as AppState`, but those are outside the scope here.

The plan is simple. I drop the alias from each import and replace every `SessionCache.` reference with `UserSession.`, comments included, so nothing refers to a name that no longer exists. Keeping the alias and renaming only the comments would leave the confusion in place. A plain rename also avoids touching logic. The `[0]` indexing, the `+88` stripping, the substring masking and the `split("@")` indexing all stay exactly as they are. Existing edge cases, such as short numbers or emails without "@", are left alone deliberately.

Other files probably use the same alias too, so I should grep for `SessionCache` across the project to catch every remaining import and reference. Otherwise the build breaks, or a stale alias survives. A test only needs to confirm that the confirmation list and the masked OTP text come out the same as before for a fixed session state. Beyond that, compiling is the main check.